Several giveaway tests check the wrong thing and can pass or fail for reasons unrelated to the behaviour they name. Filling the registration form toggles the opt-in box instead of making sure it ends up ticked. Registering a second time can count as done before the new submission arrives. The blank-email test depends on the email field starting out empty. The popup test only looks at the newest home screen, although the popup can appear on any home screen still open. The tests should assert the intended behaviour regardless of prior state, so failures point at real regressions.

The form helper ticks the opt-in box with performClick, which toggles it. If the box already starts checked, because of a default, restored state or an earlier fill in the same session, the click unchecks it. Then the registration goes out without opt-in, or validation rejects it. I want the helper to state the end result, so I'll look the box up as a CheckBox and call setChecked(true). That holds whatever state it started in.

In register, the wait ends as soon as player("pat.lee@example.com") is non-null. On a first registration that is fine. But when a test registers someone who already exists, the condition is already true before the click, so the helper returns before the backend has handled the new submission, and later assertions race it. Before clicking, I'll read the existing player's "profile" element, or null when there is no player. Then I'll wait until the player exists and its profile is a different object from that earlier one. That is a reference comparison. It probably works because the test backend stores a freshly parsed element on each write rather than mutating the old one in place. I should confirm that; if the backend mutates in place, the wait would time out instead of racing, which at least fails loudly.

blankEmailShowsTheErrorAndSendsNothing never touches the email field, so it relies on the field being empty. If the form prefills the address, which seems likely once a profile is known, the test submits a real email. I'll set the field to a single space. That pins the case that matters: whitespace-only input must count as blank, show the error dialog and leave the players array the same size.

The popup test checked that the second home screen showed no DailyGiveawayDialogFragment. But the earlier screen stays open, and a layout change reaches every open home screen, so the popup can attach to whichever one handles it. The negative check on second alone could pass even if a duplicate popup landed on first. I'll swap the boolean helper for a count of popup fragments across several HomePageActivity instances. After the first open the count must be exactly 1. After opening second it must still be 1 across both. After moving the stored timestamp back 40 hours and opening a third screen, it must reach 2 across all three. Counting totals catches duplicates wherever they show up. With that, assertFalse has no remaining use and its import goes.

The registration-flow tests should keep passing when the opt-in is already ticked and when a player registers again. The popup test should show exactly one popup within 36 hours and a second one after the window.